Pressing Next or Previous on a story page hangs or crashes the app when no entry in the list can be loaded, because it keeps stepping forever looking for one that does. It should give up after one full pass and leave the page as it is.

When a press lands on an entry that doesn't load, onClick calls itself again, which moves index one place in the same direction, with wrap-around. Nothing bounds this. If every entry fails, the recursion never ends and the stack overflows. I want a full pass over the list to be the limit. The simplest fix keeps the existing recursive shape and adds a per-press counter, steps, that is checked against count. After the first move, the retry only goes ahead while ++steps stays below count. That gives at most count moves in total, which should bring index back to where the press started.

I could turn this into a loop, but the recursion reads fine once it is bounded. steps has to be reset to 0 once onClick finishes so the next press starts fresh. Inner calls also reset it, but only after the outer call has already made its check, so the bound still holds.

The test should make no entry render, press Next, and check that the call returns and the title is still the one shown before.